Fired bullets are never matched when a Robocode bullet event arrives. The event carries its own copy of the bullet, so the tracking entry is not dropped, and an unrelated tracking entry is returned in its place. Hit and miss handling should find the right bullet, and report nothing when there is no match.

BulletTracking.remove walks the deque and compares each entry's bullet to the argument with ==. Robocode hands events their own Bullet copies, so that identity test probably never succeeds for bullets taken from events. When nothing matches, the loop still leaves ret set to the last element it visited, and that is what gets returned. Callers then treat an unrelated tracking as the one that hit or missed. I will compare with bullet.equals(ret.getBullet()) instead, because Bullet.equals compares the bullet's identity rather than the Java reference.

I will also return directly from inside the loop on a match, and return null after the loop. The javadoc has to change to describe both. The empty-list case keeps returning null. Calling list.remove(ret) on the deque while the iterator is open is fine here, because we return right away. The callers that used the non-null fallback probably need a look so they handle null.

A test should check three things:
- Removing via a distinct but equal Bullet drops the right entry.
- An unknown bullet returns null.
- An unknown bullet leaves the list unchanged.